The view lookups in this adapter, and in several other classes across the app, wrap every `getView` or `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `RecyclerView` and similar types. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `convert`, the adapter fetches `manager_award_detail`, `load_more` and `manager_award_detail_recycler` through `helper.getView` and casts each result to its concrete type. The other classes being cleaned up do the same with `findViewById`, `root.findViewById` and `helper.getView`. The casts exist because these lookups used to return a plain `View`. Since those lookups are probably generic now, with the return type inferred from the assignment target, every cast is redundant noise, and the IDE and lint flag them. I'll drop the casts and leave the declared types as they are, so inference has a target. That is simpler than switching to `var` or keeping `View` fields and casting at the point of use.

Behaviour stays the same. A mismatched id still fails with `ClassCastException` at the assignment, just from the inferred cast rather than the explicit one. Before I rely on this, I need to check that the `BaseQuickAdapter` version in use has a generic `getView`. The other thing to check is that compileSdk is high enough for a generic `findViewById` in the other classes. Otherwise the build breaks. There is no new logic to test, so a successful compile plus a quick smoke run that expands an award row is enough.